The ad provider classes expose methods with stray numeric suffixes, such as loadAd2, setAdListener2, destroy3, isLoaded2, show2 and destroy2. These are confusing and inconsistent between the banner and interstitial hierarchies. They should carry plain names (loadAd, setAdListener, destroy, isLoaded, show) with behaviour unchanged, so the API reads naturally.

In AdMobRectangle, as in every BaseAd subclass, the overrides are loadAd2, setAdListener2 and destroy3. The interstitial base uses yet another scheme: isLoaded2, show2 and destroy2. It is unclear why the numbers are there. They make callers like AdBannerView and InterstitialController read oddly, and the same concept gets a different suffix in each hierarchy. I'm renaming the abstract declarations in BaseAd and InterstitialAdBase to the plain names. Then I update every override (AdMobRectangle, AdMobBanner, FacebookBanner, FacebookNative, EmptyBannerAd, the two interstitials) and every call site in AdNativeView, AdBannerView and InterstitialController. The comment in AdMobRectangle that refers to loadAd2 needs to follow.

This is a pure rename. The bodies stay as they are, including the in-flight isLoading guard and the null-listener handling. Naming the provider method setAdListener inside an anonymous AdListener wrapper is fine, because the wrapped SDK call is made on the cast view. Any remaining references in the project still need a search before I'm done. The compiler, with @Override on each method, is the main check. A test should confirm that loadAd, setAdListener and destroy still reach the SDK view as before.